The route history screen fails to line up with the route-way values the presenter now reports. The switches in `RouteHistoryFragment` that pick the result list fragment and fire the matching route request still key on the old TGO_TAXI, TGO_WALK, TGO_ALL and TGO_BIKE labels. Since the presenter and list fragment were moved into the tgo result package, these no longer match the current route-way type. The screen should show the right list and issue the right request for every route way the presenter can return, with the same behaviour each branch has today.

`RouteHistoryFragment` has two switches on `presenter.getCurrentRouteWay()`. The first, in `routeWaycallRouteApi`, lazily creates a child fragment and swaps it into `fl_route_search_list`. `TGO_TAXI` builds `routeTaxiFragment`, `TGO_WALK` builds `routeWalkFragment`, `TGO_ALL` builds `routeSearchListFragmentBicycleV2`, and `TGO_BIKE` builds `routeSearchListFragmentV2`. The second switch fires the request for the same way. The taxi branch calls `presenter.requestOndaTaxiEntryPoint()`, the walk branch calls `presenter.getRouteWalking(startPlaceName, nSortType)`, and the last two branches run longer bodies that I leave alone. Both switches are wrapped in logging calls with encoded strings, and I don't touch those.

The need comes from the presenter and `RouteSearchListFragmentV2` moving into the `kr.co.fenlera.tia.tgo.app.main.route.result` packages. `getCurrentRouteWay()` probably now returns the `RouteWay` model, whose constants are `BicyclePublic`, `Public`, `Bicycle` and `AllMix`. The old TGO_* labels then no longer name constants of the switched type, so the switches either fail to compile or never match. I am inferring that, so I still need to look at the declared return type of `getCurrentRouteWay()` in the moved presenter and confirm it.

The fix is to relabel each case and leave every branch body as it is. The mapping follows position and body, not the names. `BicyclePublic` takes the taxi branch, `Public` takes the walk branch, `Bicycle` takes the branch that builds `routeSearchListFragmentBicycleV2`, and `AllMix` takes the one that builds `routeSearchListFragmentV2`. Some of these pairings read oddly, especially taxi under `BicyclePublic`. Before I commit I need to check what the presenter sets for each selection, so that the visible behaviour per tab stays the same.

An alternative the code invites is to add a translation layer from `RouteWay` back to the TGO_* names, or to keep the old enum and convert in the presenter. That adds a second source of truth and an extra place to drift. Switching directly on the presenter's own type keeps the fragment and presenter in agreement, and the compiler checks the labels.

Several edge cases matter. Neither switch shows a default branch, so any `RouteWay` constant beyond these four would do nothing, with no list swap and no request. I need to confirm the enum has exactly these values, or decide whether an unhandled one should fall back somewhere. I must also keep the two switches mapped identically, because a mismatch would show one fragment while requesting data for another. Other changes go with this one. The file that imports `RouteSearchListFragmentV2` now uses the new package path. The list fragment gains a two-argument constructor that defaults `rescanning` to false, and it sets `adapter.pendingType` directly. Any fragment construction here that relies on those should still compile, which I will check when I build.

A test should drive `getCurrentRouteWay()` through each of the four values and assert two things. First, that the expected child fragment class lands in `fl_route_search_list`. Second, that the matching presenter method runs, namely `requestOndaTaxiEntryPoint` for `BicyclePublic` and `getRouteWalking` with the passed place name and sort type for `Public`, plus the corresponding calls for `Bicycle` and `AllMix`. It should also check that calling the method a second time reuses the already created fragment instead of building a new one.